The fertilizer recommendation cannot handle every mixture grade. The N, P and K columns of the India and world grade tables are read as whole numbers. A grade whose column holds a fractional value therefore cannot be computed, and decimal amounts would be lost anyway. The chosen mixture is also recorded by its position, not as the grade itself. It should be recorded under its name, for example "Diammonium phosphate (DAP) 18:46:00", so that the results screen and the tests can tell which grade was picked. The recommended amounts must come out the same for existing whole-number grades.

Right now FertilizerRecommendation reads the user's mixture choice as an Integer from GradeSelectActivity.selectedGrades under "NpkIn". It looks that value up in RecommendationsActivity.npkGradesIndia to get a String[] row. It then parses row columns with Integer.valueOf: column 3 feeds calcRateByCount, columns 2 and 3 feed calcLimeAmountHigh for the straight nitrogen amount, and columns 4 and 3 feed calcLimeAmount for potassium. The world branch repeats the same pattern. The shared local k is declared as int.

The need has two parts. First, Integer.valueOf throws NumberFormatException on any string with a decimal point. If a grade row carries a fractional nutrient percentage, the recommendation fails instead of producing a number, and an int would truncate the value even if it parsed. Second, the selection is stored as an Integer. The grade-select flow should record the grade's name, so selectedGrades becomes a String-valued map, and the lookup into the grade table uses that name as its key.

I could keep Integer parsing and round or strip decimals when building the table, but that silently changes the chemistry of the grade. I could also keep storing an index and map it to a name elsewhere, but then two representations of one choice would have to stay in sync. Parsing every column with Double.valueOf and carrying k as a double is the direct fix. Whole-number strings such as "18" parse to the same value as before, so existing grades should give unchanged amounts. I apply this uniformly to all six call sites, India and world, so neither branch keeps the old parsing.

On edge cases, the lookup into the grade table still happens without a null check. When nothing is selected for "NpkIn", the key is null. The existing comment relies on the table's get tolerating a null key, which now has to hold for a name-keyed table too. I need to look at how npkGradesIndia and the world table are built. The myGrade and npkGrade null guards stay as they are, so a missing row still skips the mixture and straight-from-mixture amounts rather than crashing. A malformed column would still throw from Double.valueOf. The tables are app data, though, not user input, so I leave that behaviour as is.

Several other pieces must move with this. The map type on GradeSelectActivity.selectedGrades must hold String values, and whatever stores the selection must put the grade name there. The grade tables must be keyed by that same name. FertilizerCalculator.calcRateByCount, calcLimeAmountHigh and calcLimeAmount must accept double arguments for the grade values, or the calls will not compile. Any arithmetic inside them that relied on int division needs checking so results do not shift for integer grades.

Tests should pin down three things. Selecting DAP in the nitrogenous spinner for India stores "Diammonium phosphate (DAP) 18:46:00" under "NpkIn". The result cards for a mixture selection show the expected name, grade and amount with unit. A grade with a fractional column produces a recommendation instead of an exception. A check that a whole-number grade yields the same amount as before would also guard against the calculator signature changes altering results.